When I draw a new signature from the profile editor and then submit my profile changes, the signature gets lost. The submit sends the signature URL that was stored at login instead of the one I just made, so the old one overwrites it on the server and in the cached user info. A freshly drawn signature should survive the submit.

In EditMySelfActivity, the submit calls ModifyAdminInfo with the mobile, email, card number, photo link `flink` and `loginResult.appendData.signUrl`. That last value comes from the cached login result. Drawing a signature goes through the signature screen, which uploads it and probably updates the activity's `qiandaolink` field. Nothing ever copies that into `appendData`, so the submit sends the stale URL back and clobbers the new signature on the server. The success handler then writes the mobile, email and card number back into `loginResult` and stores it under "USER_INFO", but it leaves `signUrl` untouched.

The fix is to send `qiandaolink` in the request, the same way `flink` is already sent for the photo. On success I also set `appendData.signUrl` to it before the `Reservoir.put`. I still need to check that `qiandaolink` is initialised from the existing `signUrl`. If it isn't, a submit with no new signature would blank the old one. The test should draw on the pad, wait for the upload, and submit. It should then assert that the server's SignUrl and the cached LoginResult both equal the uploaded URL.